The app's UI and task code passes bare integer literals to Android framework calls, and readers must decode them. Examples are setVisibility(8), LinearLayoutManager orientation 0 or 1, Toast durations of 0 or 1, and Log.isLoggable with a level of 3. Some places carry comments explaining what each number means, and others have none. The goal is for these call sites to say what they mean by using the framework's own names, so the code reads correctly and the explanatory comments become unnecessary. Behaviour must stay exactly the same, because the values themselves do not change.

In the task adapter, the home-books result callback hides the three progress indicators (recentProgress, ratedProgress, downloadedProgress) by calling setVisibility(8). It then builds a LinearLayoutManager with orientation 0 and reverseLayout true for each of the three recyclers. Further down, the Crashlytics analytics listener registration checks Log.isLoggable("FirebaseCrashlytics", 3), and a two-line comment explains that 3 means Log.DEBUG. The code is correct. A reader just has to know that 8 is View.GONE, 0 is LinearLayoutManager.HORIZONTAL and 3 is Log.DEBUG, and nothing nearby says so except that one comment.

My fix is to replace each literal with the named constant: View.GONE, LinearLayoutManager.HORIZONTAL and Log.DEBUG. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. The reverseLayout argument stays true, and the recycler setup (setHasFixedSize, the BookAdapter wiring) stays as it is. I could keep the literals and add comments everywhere, as a few sibling files already do. That spreads a second source of truth that can drift from the code, though, and the constant states the meaning where it is used. With Log.DEBUG in place, the "3 is Log.DEBUG" half of the comment is redundant. I will shorten it to a note that the line is written only when debug logging is enabled for the tag, because that intent is still worth recording.

This file does not import android.view.View yet, so I need to add that import. LinearLayoutManager is already imported, and Log is already imported from android.util. I will not touch the obscure interface names on the class declaration (i5.b_2.a_2 and so on) or the unclear connector calls like connector.g("clx", listener). Their meaning is unclear, and renaming them is out of scope for a literal-to-constant cleanup.

The same pattern exists in other files, and I will change them together so the codebase is consistent. FavoritesFragment and DownloadedFragment use vertical orientation 1 and visibility 0 and 8. TaskDispatcher uses Toast duration 0 and visibility 8 and needs its own View import. HomeBooksFragment uses Toast duration 1 and getSystemService("connectivity"). Those become LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.CONNECTIVITY_SERVICE. I will drop the comments that only translated numbers, and HomeBooksFragment needs a Context import. In that file I will also turn execute(new Void[0]) into the plain varargs call execute(), which passes the same empty array. FavoritesFragment keeps its "8 is GONE, 0 is VISIBLE" comment for now. It becomes stale once the constants are in place, so it probably deserves a follow-up.

The main risk is mapping a literal to the wrong constant. The orientations are easy to mix up, because 0 is HORIZONTAL and 1 is VERTICAL. Visibility is similar: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I will check each replacement against its old value rather than against what seems right for the screen. Swapping in INVISIBLE for GONE would compile but change layout. Picking the wrong orientation would rotate a whole list.

A meaningful test checks behaviour rather than source text. After a successful home-books fetch, all three progress views should have visibility GONE. Each of the three recyclers should have a LinearLayoutManager whose getOrientation() is HORIZONTAL and whose getReverseLayout() is true. The favourites and downloads lists should stay VERTICAL and not reversed. The empty-state views should toggle between VISIBLE and GONE on the same conditions as before.